The map's "networks" screen in the side menu lists this build's trail networks and lets the user tick one to show it on the map. Nothing appears after ticking, though, because the database behind those networks is never put on the phone. It should be fetched the first time the screen opens, if it is missing, while a progress indicator shows. If there is no connection, or the download fails, the user should get a message. Once the data is there, an enabled network should be drawn over its area on the map.

Today MapNetworkScreen builds its list from the layers that LayersManager reports and puts a ListView of them in the content. Ticking an item records the choice, and that is all. Nothing in the screen makes sure the vector database the layers read from exists. On a fresh install the network layer has nothing to draw, so an enabled network shows no lines. The download machinery already exists in RemoteDataManager, keyed by content identifiers. The network data is the "NetworkLayer" content, so the fix is to use that flow rather than write a fetcher of my own.

The screen becomes a RemoteDataManagerListener. In onCreate, and only when the layer list is not empty, it registers itself and calls askRemoteContentReadyToUse with "NetworkLayer". A build with no networks then never tries to download anything. The callback reacts to STATUS_DOWNLOAD_AVAILABLE. If FenvelinConnectivityManager reports a connection, it shows a non-cancellable ProgressDialog and asks for the download. If not, it shows the no-internet message. On SUCCESS_DOWNLOAD_OR_UPDATE or ERROR_UNABLE_TO_DOWNLOAD_OR_UPDATE it dismisses the dialog, and for the error it shows the download-failed message. Events for other identifiers are ignored, and so are events after isFinishing, so a late callback does not show a dialog on a dying activity.

I could have started the download from the map screen itself. But the data is only needed once a user turns to networks, and this screen is where the choice is made, so fetching here keeps the cost to the people who use it. The edge cases are lifecycle ones. onDestroy must remove the listener from the singleton, or the activity leaks and gets events after it is gone. It must also dismiss any progress dialog that is still showing.

A second matter is that VectorialMapDatabase keeps a static singleton. If that singleton opens before the file arrives, or lingers between tests, the map may go on reading a stale or empty database. The test-state reset must clear VectorialMapDatabase's singleton along with the other statics. I still need to check whether the app code also needs to reopen that singleton after the download. My guess is that the map reads it again on resume, which is why the test pauses and resumes the map screen.

The test should prove the whole path end to end. It opens the side menu, picks MapNetwork, and builds the launched MapNetworkScreen from the started intent. It checks that the list holds the build's two networks. Then it waits for __version.txt under the moredata/networklayer folder of the current storage, and asserts that network_layer_sitytour.sqlite is non-empty. After that it clicks the second item, the slow ways, closes the screen, and pauses and resumes the map. A check on stored preferences alone would miss the real bug, so the test must look at what is drawn.

With NATIVE graphics mode, it moves the map to a point on the RAVeL line between Malmedy and Waimes at zoom 13. It draws the map fragment's view into a bitmap and polls until a pixel within three rows of the projected point is clearly blue, with blue above red by more than 60. A small vertical window allows for the line's width and for projection rounding.